The field comparison in BoundsImpl's equality check sits inside a do { ... } while (false) wrapper that does no work and makes the method harder to read. Rewrite it as plain sequential checks, with exactly the same equality results for every input.

The equality method casts the other value to Bounds, then compares x, y, width and height against the getters. Each mismatch returns false, and true is returned at the end. The do/while(false) block around these checks has no break or continue, so the loop runs once and exits. It is pure noise, probably left over from an earlier pattern where breaking out meant something. I'm removing the wrapper and keeping the four if statements and the explanatory comment in the same order. I'm not merging them into one boolean expression, because the separate returns match the style of the rest of the method and keep the change small.

Behavior must not change. Comparisons stay primitive, so 0.0 still equals -0.0, and a NaN field still matches only through the earlier identity check. Nothing else in the file needs to change. Existing equality tests should still cover matching and mismatching fields, the signed-zero case and the NaN case.